On the mall store detail screen, the "all goods" and "new goods" tabs, the search button and the classify button all crash if they are used before the store info request succeeds. They also crash if that request returns any code other than "10000". Only the first tab is usable in that window. In the shop home fragment, tapping a header image before its data arrives also crashes. The shop id is already known when the screen opens, so these actions should work straight away and should not depend on the store info response. Header image taps should simply do nothing until the data is there.

Right now the activity opens on tab 0 and starts `getServiceStoreProductsInfo`. `entityStoreProducts` is assigned only when the response code is "10000". Until then it stays null. `setTabSelection` for tabs 1 and 2 hands `entityStoreProducts.shops.id` to `mFraMallAllGoods.getProductsId` and to `mFraMallNewGoods.setShopId`. The search and classify clicks put the same value into the "Shop_ID" extra. So a quick tap, a slow network, or a non-success code turns any of these into a null dereference. The existing comments even record that only tab 0 is safe before the request succeeds.

The fragments and the two target activities only need the shop id, and this activity already receives it as the "shop_id" extra. That same id is what the activity uses to ask for the store info, I think. I'll read `getIntent().getStringExtra("shop_id")` in all four places. Another option is a null guard that ignores taps or disables the tabs until the response lands. That would keep the screen dead in the failure case, though, and the user gains nothing from waiting on a value they already gave us. Holding off `setTabSelection` until success would have the same problem. The name and logo still come from the response and stay unset on failure, which is fine. I'll update the comments in `onCreate` and `onParseSuccess` so they no longer describe the crash.

The key names matter here. This activity's extra is "shop_id" in lowercase, while SearchActivity and ProductClassActivity read "Shop_ID". I'll keep that outgoing key exactly as it is. One thing to check is that the intent value really is the same id as `shops.id`. Both are probably strings, but if a caller ever passes a different identifier the product lists would differ, so I should glance at the callers. If the extra itself is missing, the fragments get null instead of crashing here. That case still needs a look in the fragment loaders.

FraShopHome has the same pattern. Its `onClick` reads the ranked list out of `entityStoreProducts`, which is null until the first successful response. There is no intent id to fall back on in that case, since the taps need the actual product data. An early return when it is null is the right fix, and its field doc comment should say so.

A test should open the detail screen with the store request stalled or returning a non-"10000" code. It should then switch to tabs 1 and 2 and tap search and classify. Each should proceed with the intent's shop id, with search and classify passing it under the "Shop_ID" key. A header image tap in FraShopHome before data arrives should do nothing.